Transition axes across the app are passed as bare integers, such as 0 or 1, to MaterialSharedAxis. The same goes for a few other Android arguments, like the LinearLayoutManager orientation. A reader cannot tell which direction a transition slides without looking up the library. We want these calls to use the named constants, so the intent is clear and the values can't be quietly mistyped. Behaviour should stay exactly the same.

In FilterSetupRunnable, both the page-mode branch and the interest-mode branch call TransitionManager.beginDelayedTransition on main_layout with new MaterialSharedAxis(0, true). The 0 means the X axis in the material library, so I'll use MaterialSharedAxis.X. The integer value is the same, so the animation doesn't change. MaterialSharedAxis is probably already imported in this file, since the class name is used directly. I'm not touching the forward flag or the visibility toggles.

The same cleanup runs through the other screens. There, 1 becomes MaterialSharedAxis.Y, 8 becomes View.GONE, and the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. In CopyAdsFragment, the third argument to setVisibilityAndCreate is View.VISIBLE. If that slot is the axis, View.VISIBLE is 0, which is the same value as MaterialSharedAxis.X, so X is what it meant. That file also needs the import. Nothing here changes any value, so a test adds little. A build plus a quick visual check that the filter panels still slide horizontally is enough.